In the DAO that persists UserSettings, the value-binding code names its locals after book fields (category, pages, rating), even though columns 4 to 6 hold the font and the light and dark text colors. This misleads anyone reading or maintaining the code. The names should say what the values are, and behavior must not change.

Right now bindValues reads getCategory(), getPages() and getRating() from the entity. It binds each value to positions 4, 5 and 6, and skips the bind when the value is null. The class works on UserSettings, so those slots probably hold the font and the two text colors. The local names category, pages and rating hide that. The getter names are just as unclear, but renaming them would touch the entity and every caller. That needs a separate look. For now I only rename the three locals to font, lightTextColor and darkTextColor, keeping the getters, bind indices, types and null checks exactly as they are.

This is a pure rename, so the SQL statement and what lands in each column stay the same. The one edge case is a null value. It must still leave its slot unbound rather than binding a default. A test should check that bindValues puts the same values at indices 4 to 6 as before, and that a null font or color leaves its slot unbound.